The conference hall class no longer builds against the reworked room handler and room attribute classes: the methods it calls to tear down a room, read a room's id, read the id carried in a packet's attributes, and push a session config to the room are gone from those classes. The hall should work as before: route packets to the matching room, replace the room when the id changes, and forward session configs. Nothing about room switching should change.

Today ConfHall tears down its single ConfroomHandler with destroy(), compares ids through getRoomId() on both the room and the RoomAttr, and forwards the session through sendSession(). That happens in the shutdown path, dispatchPacket, getRoom, the room-switch path that drops a room whose id differs from info's, the session setter, and the assert that checks the current room matches roomId. Those handler and attribute methods have been renamed elsewhere. Teardown is now release(), the room's id comes from getWidth(), the attribute's id from getKind(), and the session goes through setRegistry(). So every call site here has to move to the new names. getWidth() is an unclear name for an id accessor, but it is what the handler now exposes for this, and I keep the comparisons exactly as they are: == in getRoom and the assert, != when deciding to replace the room. I'm not adding a wrapper or keeping the old names, because that would leave two APIs for the same handler. The clearRoom doc comment mentions the teardown method by name, so it should say release() too. Its claim that roomId is not read stays true.

Nothing else should change in behavior. The config is still stored even when there is no room. The assert still sits inside its try/catch. A null room is still skipped before any call. Other callers of these renamed methods outside this file probably need the same update and still need a look. A test should check three things. A packet whose attribute id differs from the current room releases the old room and creates a new one. A matching id keeps the same room. Setting a session with no room still updates the stored config.